Several methods in the result table class use local variable names that say the opposite of what the values mean. In `insert_result` the boolean called `isInsert` is true when an existing row was deleted and replaced, not when something was inserted. The lists built by `getResult` and `getExams` are called `EventList`, though they hold results. This makes the notification logic easy to misread and invites wrong edits. The locals should be renamed so each name matches what the value means. Behaviour, return values and the database contents must stay exactly the same.

Right now `insert_result` calls `checkResult(stu_id, term, exam, subject)`. That method deletes any matching row and returns true if it found one. The boolean it returns is stored in `isInsert`, and `insert_result` returns that value. A new row has no match, so the flag is false. The row is then given a notification value of "1" so it counts toward the badge. When an existing row is replaced, the flag is true and the notification is "0". So `isInsert` really means "a previous row was replaced", and the `if(!isInsert)` branch reads backwards: the code that handles a fresh insert sits under a "not insert" condition. The comment already explains the intent in terms of new versus replaced results, so the variable name is the only thing that disagrees with it.

The problem is naming, not logic. I want the code to say what it does. In `insert_result` I'll call the flag `isReplaced`, so `if(!isReplaced)` reads as "new result, flag it". Inside `checkResult`, both overloads return whether a matching row exists. The four-argument overload also deletes it. `found` describes this plainly, and it replaces `isInsert` in one overload and the cryptic `isIns` in the other. In `getResult` and `getExams`, `EventList` is probably a leftover from similar table code. It holds `bean_result` objects, so `resultList` fits.

I could go further. I could invert the flag so `insert_result` returns true for a new insert, or rename the public methods. But both change the contract callers depend on. Callers of `insert_result` and `checkResult` probably branch on the current meaning of the boolean, and I haven't checked all of them. So I'll keep the method signatures and the meaning of every return value unchanged and rename only locals. That needs no changes in other files. The else branch assigns `isReplaced=true` when it is already true. The assignment is redundant, but removing it adds nothing to a rename, so I'll leave it alone.

There are some edge cases to keep intact. If anything throws inside the try block, `insert_result` returns whatever the flag held at that point. That could be true if `checkResult` had already deleted a row and the insert then failed. The rename preserves that exactly. `getResult` and `getExams` still return null, not an empty list, when the cursor has no rows, because the list is only created inside `moveToFirst`. I'll keep that too, since callers probably check for null. The comment about `checkResult` closing the database before `insert_result` reopens it still applies unchanged.

I need to make sure every use of each old name is updated within its own method. I also need to check that `found` doesn't shadow any field in the class. The names are method-local and the two `checkResult` overloads are separate scopes, so using `found` in both is fine. Nothing outside these methods refers to the locals.

Tests should pin down the behaviour that the new names describe. Inserting a result for a new student, term, exam and subject combination should return false and store a notification of "1". Inserting the same combination again should return true and leave exactly one row, with a notification of "0". `checkResult(stuId)` should return true only when that student has at least one row. `getResult` and `getExams` should return null for a student with no rows, and one entry per row otherwise. If those pass both before and after the rename, the change is purely cosmetic, as intended.